The ad response mapper has a factory, but its public contract is not declared next to it. Other parts of the SDK, such as the service locator and the new offline creative cache, cannot depend on it. The offline cache needs a stable way to turn a server ad response and a local creative file name into ad data.

The file has a factory function `AdResponseMapper(dependencies)` that builds the ad data from an `AdResponseDto`. It already refers to `AdResponseMapper.Dependencies` and returns an `AdResponseMapper`, but that type is not declared alongside it. I'll declare it the way the other components are declared, like `OfflineCreativeManager`: an interface of the same name with a nested `Dependencies` interface, so `SayPromoServiceLocator` can implement the dependencies and pass itself in. The one dependency is `filesManager`, which probably resolves the creative file the ad data points at, so `FilesManager` needs importing. Keeping the dependencies that narrow means callers don't have to offer more than this.

`map` is suspend and takes the DTO plus the creative file name. I'll document that it throws `SayPromoThrowable.Parse` when the creative or template URL is not a valid URL. The tracking URLs use `toHttpUrlOrNull` instead, so a bad or empty one probably becomes null rather than throwing.

A test should check three things. The creative file resolves under the SDK's creatives folder. The template and track-load URLs come through unchanged. A bad resource URL throws.